The reply report detail adapter no longer lines up with the shared helpers the other list adapters use. It pulls the status bar height and view utilities from old locations. It checks edge-to-edge with a helper the rest of the app no longer calls. It overrides `bindItem` with a payload type that does not match the base holder. It also reports unknown view types through an older helper. The adapter should build against the current shared utilities and holder contract, like the reply list and FAQ adapters. The headline padding and unknown-view-type failure should behave as they do today.

Today the adapter imports `getStatusBarHeight` from `display` and `ViewUtils` from `util`. Its headline holder's `init` adds the status bar height to the top padding when `ViewUtils.isEdgeToEdge(itemContext)` is true. The content holder and the report-type holder both override `bindItem` with `payloads: MutableList<Any?>`. Any view type outside the handled ones throws `NothingValueHelper.create(null)`. The neighbouring adapters are being moved onto `app.util` for the status bar and view helpers. They gate the same padding on `isTranslucentStatusBar`, override `bindItem` with `MutableList<Any>`, and throw `ViewTypeErrors.nothingValueException(null)` for unknown types. This file has to follow, or it will stop compiling once the old names are gone.

I will repoint the two imports to `app.util`. I will swap the edge-to-edge check for `ViewUtils.isTranslucentStatusBar`, since that is the predicate the other headline holders use for the same padding. I will change both `bindItem` overrides to `MutableList<Any>` so they actually override the base method instead of failing to match it. I will throw through `ViewTypeErrors.nothingValueException(null)` for the `else` branch. I prefer matching the sibling adapters over keeping a local shim for the old names, because a shim would leave two spellings of the same check. I still need to confirm that `ViewTypeErrors` resolves in this file, whether through an import or the same package. I also need to confirm that `isTranslucentStatusBar` means what `isEdgeToEdge` meant here, so the headline padding does not silently change.

The padding is applied once in `init`, so rebinding does not stack the status bar height. That stays as it is. A test should inflate the headline under a translucent status bar and check that the top padding grows by the status bar height exactly once across rebinds. It should check that the content and report-type rows still bind with payloads. It should also check that an unsupported view type still throws.